Activities inflate their data-bound layouts through the project's own binding helper, and HostNotFoundDialog uses a differently named one. NewKeymapActivity should set its content view through the standard AndroidX data binding entry point. The aim is one consistent, recognisable way to inflate bindings across screens.

Right now NewKeymapActivity calls BindingUtil.setContentView(this, R.layout.fragment_keymap_add_key) and casts the result to FragmentKeymapAddKeyBinding. Other activities such as KeymapActivity and MainActivity follow the same pattern, and HostNotFoundDialog calls the unclearly named k9.e. Using androidx.databinding.DataBindingUtil.setContentView, which takes the same activity and layout arguments, puts every screen on the standard library call. I'm swapping these calls across the set of activities rather than keeping a project-specific indirection, and I drop the unused imports so nothing still points at the old helpers. The call sequence around each swap stays as it is. In NewKeymapActivity that means the title is still set first, and in MainActivity the requestFeature calls still run before the content view, so that comment needs updating to name the new call.

I keep the cast to FragmentKeymapAddKeyBinding, so the generated binding class has to be resolvable for this layout. DataBinderMapperImpl already handles fragment_keymap_add_key. It needs a new branch for activity_web_host_not_found_dialog, or HostNotFoundDialog would hit the IllegalArgumentException. A test should launch each affected activity and check that the binding is non-null and that views such as actionSpinner are wired up.